The immutable value classes, ImmutableGameStateUpdate among them, get their null checks, null-tolerant equality, hashing and toString building from a small set of helper classes in a package named unnamed. The files already use Guava, so this second set of utilities is redundant and ties the classes to code that has no clear owner. I want these classes to rely only on the shared library they already import. Null rejection, "return this when nothing changes", equals/hashCode consistency and the toString format (null attributes left out) must all behave as they do today.

Today ImmutableGameStateUpdate uses four helpers from the unnamed package. ArgChecks.requireNonNull guards the required strings id and deviceId, both in the with* copy methods and in the Builder setters, and guards the source passed to Builder.from. NullSafe.equal does the "unchanged" test in each with* method for the nullable Long and Boolean attributes, and it also drives most of equalTo. NullSafe.hash and LongHashes.hash feed the 31/17 accumulation in hashCode. ToStringHelper.create starts the toString chain with omitNullValues. The class already imports Guava collections, so it depends on two utility sets that do the same jobs. That redundancy is the whole problem.

Guava has a direct counterpart for each helper, so I map them one to one rather than inlining hand-written null checks. Preconditions.checkNotNull(value, "id") returns its argument, so the assignments keep their form and the message stays the attribute name. Objects.equal is null-safe just as NullSafe.equal is. Longs.hashCode covers the primitive epoch and now. MoreObjects.toStringHelper("GameStateUpdate") supports omitNullValues and the same add chain. I use com.google.common.base.Objects and not java.util.Objects, because the file imports only java.util.List, so there is no name clash. This keeps the class's style in step with its siblings, which are being moved the same way. ImmutableGameStateResults, ImmutableClue and ImmutablePuzzleMeta all move to Preconditions. ImmutableGameStateResults also swaps Optional.e for Optional.of.

The ordering comments in withId and withDeviceId still hold. The stored field is non-null, so this.id.equals(null) is false and the call falls through to checkNotNull, which throws. Preconditions.checkNotNull throws NullPointerException, which is probably what the old helper threw too. I should still confirm that no caller catches a different exception type. In the Builder, checkNotNull still runs before initBits is cleared, so a rejected null in id or deviceId leaves the init bit set. Builder.from still rejects a null instance before touching any builder state.

The hashing needs the most care. Guava's Objects.hashCode is a varargs method, so one argument is wrapped in an array and hashed as an array. The per-field contribution is therefore not the bare hashCode of the value, and a null field still contributes a fixed value. That keeps hashCode consistent with equals, which is what matters, but the actual numbers probably differ from what NullSafe.hash produced. Anything that persists or compares raw hash values would notice, and I need to check that nothing does. Longs.hashCode folds the high and low halves of the long, the same as Long.hashCode.

Beyond this file, the same substitution has to go through every class that imports from unnamed. Once nothing references those helpers, they can probably be deleted. I should also search the project for any other caller first, and check that the Guava version on the classpath provides MoreObjects.

Tests should pin down behaviour, not implementation. For each nullable attribute, a with* call with an equal value, or null over null, returns the same instance. withId(null) and withDeviceId(null) throw NullPointerException, and the message names the attribute. A Builder whose id setter got null still fails the missing-attribute check at build time. Two instances built from equal inputs, including null fields, are equal and have equal hash codes. An instance that differs only in epoch or now is not equal. toString leaves out null attributes but always includes epoch and now. No test should assert a specific hash number.